The page box content for the practice score view still runs through a set of short, unclear helper types: its base class, its call interface and method, its null check, its equality check, its image call and its return value. The neighbouring composable lambdas are moving to the standard Kotlin function and runtime types. This class should take the same form, so that any code expecting an ordinary three-argument Kotlin function can call it and readers can see what it does. Page rendering must not change: the same skip logic, the same image and description, and the same tap overlay.

Today PageBoxContent extends Q1.i_2 and implements P1.f_2, and its work happens in a method named j. That method null-checks the BoxWithConstraints scope with Q1.h_2.e. It tests the stored composite key with Q1.h_2.a. It draws the page bitmap with j.a_2.b, and it ends by returning B1.w_2.a. Each of these is the counterpart of something in the plain Kotlin runtime: Lambda, Function3.invoke, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. The surrounding code is being moved to those types. PracticeScreenContent, for example, now extends Lambda, implements Function2 and returns Unit.INSTANCE. If this class stays on the old types, the places that hand it to BoxWithConstraints would have to keep knowing about P1.f_2 and its j.

I could leave the class alone and wrap it in a thin Function3 adapter at the call site. That keeps two shapes of the same idea alive and puts the unclear names behind an extra hop, so I would rather change the class itself. Its superclass becomes Lambda, it implements Function3, and j becomes invoke with the same three Object parameters. The helper calls are swapped one for one. The image draw goes through PracticeUiKt.drawBitmapImage with the same arguments: the bitmap, the "第 " + (index + 1) + " 页" description, the fill modifier, the composer and the 24968 flags. I still need to confirm that it behaves exactly like j.a_2.b did.

The body must otherwise stay as it is. The skip path still applies only when the masked change bits equal 18 and composer.B() is true. The composite key is still written when composer.O_3 is set or the stored key no longer equals compositeKey. The image is still skipped while the bitmap is null, and index 0 still reads 第 1 页. The tap overlay keeps its SuspendPointerInputElement and highlight wiring. The constructor is probably already passing an arity to its superclass; I should check that it matches the three-argument invoke now that Lambda is the base. Whatever constructs PageBoxContent and passes it on also needs a look, so that it expects a Function3 rather than P1.f_2. Any other callers of j must be moved to invoke.

A test should call the instance through the Function3 interface and check that it returns Unit.INSTANCE on both the skip path and the drawing path. A null scope should raise the null-parameter error naming "$this$BoxWithConstraints". With a null bitmap no image should be drawn. For index 0 the description should read "第 1 页". The composite key setter should run when the stored key differs or O_3 is set, and only then.